Several names in the push and repository code describe the wrong thing. In the repository, the third argument of registerDevice and unregisterDevice is called clientId, but every caller passes an access token. The id returned when a chat group message is sent is held in a variable called panID. Related push and session classes have similar misleading names. These names make the registration flow hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

The third argument of registerDevice and unregisterDevice only reaches requestExecutor.requestWithRetry. Every caller passes an access token. The sync classes pass the value from requestExecutor.getAccessToken(), and the suspend path passes session.accessToken through the provider-unregister loop. Calling it clientId suggests a different credential. On the executor side the matching parameter is probably an explicit token that skips the account-changed check, so a wrong name here could lead someone to pass something else in. I am renaming it to accessToken. In the chat send method, panID is really the message id taken from a string result and posted to /api/chat/push, so it becomes messageId. Only the names change. The string-only check and the rule that the push post happens only when an id comes back stay as they are.

The same clean-up runs through the callers. The sync classes get provider, generation, accountId and oldToken. In VersionedContentSync the old field names were swapped relative to what the constructor actually receives. Its unregisterDevice(token, packageName, …) call already passed provider first and the old token second, so renaming the fields fixes how it reads without changing the call. registerProviders, which actually unregisters, gets a name that says so, and the logout helpers are renamed to match. Since this is only renaming, tests should confirm that behaviour holds. Register and unregister should still forward the token as the third argument to requestWithRetry. A string result should trigger exactly one push post with that id. A non-string result should return null with no post.